When the SKU popup opens, the spec tags are drawn without any state. Every spec looks available and unpicked, even when no in-stock SKU has it. Users can tap combinations that cannot be ordered and only find out on confirm, through the "no stock" toast.

The popup should mark each spec as selected or disabled from the moment it appears, using the same rules as after a tap.

The popup also needs to build again against the types it really uses: the details screen's callback, the popup base class's dismiss-then-run call, and Gson's type token for the fixed-icon JSON.

Right now the group loop in SkuPopup gives each FlowLayout a SpecSelectedListener and then calls setTags with the raw spec list from specGroups. Nothing sets selected or enabled on those specs first. So the first render ignores stock, and the correct state only shows after the user's first tap, when the listener reapplies the selector to every group and refreshes it. The fix is to run selector.applyTo on each group's specs just before setTags. The initial draw then follows the same rule as later redraws: a spec is enabled if some SKU with stock holds it along with the picks of the other keys, and a picked spec stays enabled. I would rather reuse the selector than add a separate availability pass in the popup, so the two paths cannot drift apart.

Several references also point at the wrong things. The listener field is typed as SkuPopupListener from a callback package, but the details activity now supplies its own nested SkuPopupCallback, so the field takes that type. The close and confirm handlers call a method named c, which is unclear. What they mean is BasePopupView's dismissWith, which dismisses the popup and then runs the given action, so I use it by name. FixedIconTypeToken now extends Gson's TypeToken, which has no public type field, so the fixed-icon parse calls getType() instead.

Edge cases:
- With nothing picked, "the other keys' picks" is empty, so a spec is enabled exactly when some in-stock SKU has it.
- A SKU whose inventory is missing or does not parse counts as having no stock.
- Close and confirm must still do nothing when no listener was given.
- Confirm keeps its checks, including the toast when inventory is not greater than "0".

Tests should cover these cases:
- Open the popup with one SKU out of stock. Its unique spec should render disabled before any tap.
- Pick a spec. Specs in other groups that no longer combine with an in-stock SKU should become disabled, and the picked one should show as selected.
- Tapping the picked spec again should clear it.
- The fixed icon should still resolve from the JSON for a matching SKU.